The updateTimer method in RewardedVideoWindow tracks two separate countdowns. One is the lock after a video has been watched. The other is the wait before the next video may be offered. Their local variables are named remainingTime_1 and remainingTime_2, which do not say which countdown is which. Anyone reading or changing the timer logic has to work backwards from the constants and comments to tell them apart, and it is easy to mix them up. The two values should have names that state their purpose. The method's behaviour, and everything the player sees, must stay exactly the same.

updateTimer computes two remaining durations from System.currentTimeMillis(). The first is 300000 ms minus the time since lastWatchTime, the five-minute lock after a watched video. If lastWatchTime is 0 or that value is at or below zero, the method resets lastWatchTime to 0, shows the "not running" label and enables the start button. Otherwise it shows minutes and seconds of the lock, each taken mod 60, and disables and hides the button. The time is then read again, and the second value is 150000 ms minus the time since GameStats' rewardedVideoRepeatTimestamp. When no lock is running and that value is positive, the method appends the next-time text to the label and disables the button again.

The only problem is naming. remainingTime_1 and remainingTime_2 carry no meaning, and the reason for the numeric suffixes is unclear. The comments already describe the first as a lock and the second as a wait before the next video. So I'm renaming them to remainingLockTime and remainingRepeatWait, which match those comments and the rewardedVideoRepeatTimestamp field the second one is built from.

I'm considering going further, for example pulling the 300000L and 150000L literals into named constants or merging the two formatting blocks into a helper. I'm leaving both alone. The task is only about readability of these two locals, and changing structure would widen what needs rechecking in code that has subtle ordering. The expired lock is cleared to 0 inside the first branch on purpose, so that the second condition can apply in the same call. Keeping the edit to a pure rename leaves that interplay exactly as it is, including the second currentTime read and the mod-60 display.

Both variables are method locals, so nothing outside updateTimer can refer to them and no other file needs touching. I only have to make sure every use inside the method is renamed: the declaration, the condition, and the two format arguments for each value. A missed one would fail to compile rather than misbehave silently. A test would pin the behaviour as unchanged. With lastWatchTime set 90000 ms before now, the label shows 3 and 30 and the button is disabled. With no lock and a repeat timestamp 60 s ago, the appended text shows 1 and 30 and the button is disabled. With both expired, the button is enabled.